The invite list screen goes stale. After I publish a new invite, the list does not fully reload from the start. Updates that the tour service pushes while the screen is open never reach it. The list should stay current with the server and with service events, so users see the invites that exist now.

Right now, setting up the list view only wires the adapter, the scroll listener and the item-click listener. The screen is never registered with TourServiceCallbackManager, so the tourServiceListener it holds probably never fires. I will register it there, right after the list is wired. The refresh runnable assigns TourInviteManager's list directly to tourInvites. That means the adapter shares the manager's mutable list, and the manager can change it under the adapter between notifications. Copying it into a new ArrayList gives the adapter its own snapshot, updated only when notifyDataSetChanged runs.

When a publish comes back on PUBLIC_REQUEST_CODE, loadInviteListData runs with whatever lastTime paging cursor is left over. That probably fetches only newer or older pages instead of the full list. Clearing lastTime to an empty string first makes it start fresh. I still need to check whether the listener should be removed in onDestroy, so it does not leak across activity instances. A test should publish an invite, confirm the list reloads, and fire a service callback while the screen is open.